The chroma-plane selection in the PDQ Lansator image upload compares the image format against a bare magic number 17. That is hard to read and easy to get wrong. It should use the named Android NV21 format constant so its intent is obvious and it stays correct.

Right now the upload path in PDQLansatorImage sends the luminance plane from plane 0. It then picks the chroma source by testing image.getFormat() == 17, using plane 2 for NV21 and plane 1 for everything else. The comment explains that 17 means NV21. But the literal itself carries no meaning, and a reader has to trust the comment. I want the comparison to read as what it is.

The simplest fix is to compare against android.graphics.ImageFormat.NV21 directly. That constant has the value 17, so behaviour is unchanged for every format. I'm writing it fully qualified so I don't need to touch the imports. I could add an import instead, but the fully qualified name keeps this to a one-spot change. The existing comment still describes the branch accurately, so I'll leave it. No test should change. If one exists, it should still confirm that NV21 images take chroma from the third plane and other formats from the second.